The attendance screens' fragments, including WorkCheckFragment, refer to the support library through short names: they extend `i`, override `a(...)`, `f()` and `B()`, and call `p()`, `r()`, `g(...)` and `b()`. These names are unclear and do not match the documented support-library API. That makes the code hard to read, and it will break against any library build that exposes the normal names. Every affected fragment should use the standard Fragment, FragmentManager and FragmentTransaction names and lifecycle callbacks. Behaviour must not change, so the screens still load, show dialogs and handle back the same way.

WorkCheckFragment today extends `android.support.v4.a.i` and uses `android.support.v4.a.s` and `android.support.v4.a.n` as its transaction and manager types. Its lifecycle hooks are overloads of `a`: one taking a Context, one a Bundle, one the inflater, container and saved state. Detach is `f()`. It gets its activity through `p()` and its manager through `r()`. In the check-in branch it builds a CheckInFragment and calls `g(bundle)`, `a(this, 20000)` and `a(manager, "show")`. The back handler calls `r().a()`, then `transaction.a(R.id.content_frame, ...)`, then `b()`. Each of these has to be read by its signature and context, because the names tell you nothing.

What I need is a one-to-one rename onto the documented support-v4 API, with no change in logic. The class becomes Fragment, with FragmentTransaction and FragmentManager. The Context overload is onAttach, the Bundle overload is onCreate, the inflater overload is onCreateView, and `f()` is onDetach. `p()` is getActivity and `r()` is getFragmentManager. On the dialog, `g`, `a(fragment, int)` and `a(manager, String)` become setArguments, setTargetFragment and show. On the transaction, `r().a()` is beginTransaction, `a(id, fragment)` is replace and `b()` is commit.

I'm staying on the v4 support package rather than moving to framework fragments or another library. CheckInFragment and the other fragments in the project are typed against it, so switching families would be a real migration, not a rename. I also keep commit rather than reaching for a state-loss-tolerant variant, and replace rather than add, because the back handler's job is to swap what is in content_frame for an EmployeeAttendanceFragment. I'll still check each overload's parameter types so that every renamed call lands on the same method. The @Override annotations help here: a lifecycle method mapped to a name the superclass does not declare won't compile.

The details to watch are comments and call order. The comment in onCreateView says dateHelper is set in `a(Bundle)`, and it has to name onCreate(Bundle) instead, or it points at nothing. The ordering it describes must hold. onCreate assigns `dateHelper = new PrefsStore(getActivity())` after calling super, and onCreateView reads it, so a wrong mapping here would surface as a null dateHelper. onAttach still casts the context to MainHomeActivity and registers the back handler, and onDetach still clears the listener. ProgressDialog and DatePickerDialog get getActivity() in the same spots where `p()` was used. Any null check on the activity elsewhere should keep the same condition under the new name.

The same rename applies to the other fragments that share the pattern. Both WorkListFragment classes need it, including `B()` becoming onResume and the bare `k()` call becoming getArguments(). VacationFragment needs it too, and so do the remaining screens. CheckInFragment and any DialogFragment subclasses probably need their own overrides renamed as well, so the calls made from here resolve. I'll grep for leftover `android.support.v4.a.` references to make sure none remain.

A test should confirm the lifecycle wiring, since that is where a silent mis-rename would hurt. Launching the screen should run onCreate before onCreateView, so the year and month fields fill from dateHelper without a null. The check-in response path should show a CheckInFragment whose arguments carry the response fields, including "dt", with WorkCheckFragment as its target and 20000 as the request code. A back press should leave EmployeeAttendanceFragment in content_frame. After detach, the listener should be null.